The padding helpers in NumberUtils are hard to read and check because they rely on raw literals. The clamp bounds are written in a mix of hex and decimal, and the prefix switch cases appear as 49 and 50, which are only explained by trailing comments. Give these values names so the allowed range and the prefix characters are obvious, without changing any padding or unpadding result.

Today pad(long) clamps n to between -2147483648L and 0x7fffffffL, and pad(double) clamps to between -2147483648D and 2147483647D. So the same 32-bit range is spelled three ways. The unpad routines switch on the prefix character using case 49 and case 50, meaning '1' for negative and '2' for positive. I want one pair of bounds, MIN_ALLOWED and MAX_ALLOWED, shared by both pad overloads, and NEGATIVE_PREFIX and POSITIVE_PREFIX for the switches. This fits the same cleanup elsewhere, where 0x7fffffff becomes Integer.MAX_VALUE and node types become Node constants.

The prefix names must be compile-time constants, meaning static final char or int, or the switch will not compile. I am keeping the bounds integral. Comparing and assigning them in the double overload widens exactly, because both bounds fit in a double. The offset arithmetic in unpad, (n - 2147483647L) - 1L, stays as it is. I should check whether the code in pad that assigns the prefix also uses '1' and '2', and switch it to the same names so the two sides cannot drift apart. Tests should pin round trips at both bounds, values beyond each bound clamping to them, and the '1' or '2' prefix in the output.